Test helpers for putting the host online or offline, placing the device at a location, and running the main looper until a value appears live in the explore feature's test fixtures. Tests elsewhere, such as the app-start test, copy this network setup by hand. They should all share one set of helpers instead.

Right now `setOnline`, `placeDeviceAt`, `awaitMain` and the `app` accessor sit in the explore package's fixtures file, next to explore-specific fakes like `DownloadedRegions` and `exploreViewModel`. StartApp works around this by building its own ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and setting them on the ConnectivityManager. That is a duplicate of `setOnline(true)`. These helpers are not tied to explore at all. They only touch the Application, ConnectivityManager, LocationManager and main Looper. So I'm moving them into the root test package and leaving the explore fakes where they are.

This file uses `setOnline`, so its import switches from the explore package to the root package. The other test files that use these helpers need the same treatment: explicit imports of `app`, `awaitMain`, `placeDeviceAt` and `setOnline`. StartApp drops its hand-rolled shadow setup and calls `setOnline(true)` instead. Behavior should not change, because the bodies move across as they are. The existing tests should still compile and pass, and that is enough to show it.